The brand report status screen's network callback and adapter setup use confusing local names. The Retrofit call is named `call1`, though there is no second call. The response body is `res1`. The adapter is named `report_statuss_pojo`, as if it were a data object. Anyone reading or changing this code has to decode what each variable really holds. I want these locals and the `setadapter` parameter renamed so each name says what it holds. Behaviour stays exactly as it is: same request, same visibility handling, same adapter wiring. This is a readability cleanup only.

The fragment builds a Retrofit client from the `ImageUploadWebApiBaseUrl` preference plus `PDTAStatusReport/` and calls `getlist(userId)`. In `onResponse` it reads `response.body()`. If the body is non-null it shows `recyclerView` and `option` and passes the body to `setadapter`. Otherwise it falls into the "No data found" branch. `setadapter` pulls `getPDTAStatusRecord()` and the first `getPDTAOption()` entry, sets the option count text, and installs a `Brand_report_adapter`. The trouble is naming. `call1`, `res1` and an adapter called `report_statuss_pojo` mislead the reader, the last one especially, because it sounds like one of the `Report_statuss_pojo` records in the list.

I'll rename `call1` to `call`, `res1` to `report` both in the callback and as the `setadapter` parameter, and the adapter local to `adapter`. Naming the outer variable `call` also matches the callback parameter `call`. Java allows this: the anonymous class's method parameter shadows the enclosing local, and the enclosing local is only used for `enqueue`, so nothing changes. I'm not touching `setadapter`'s own name or the `brand_report_model_class` type. Those are probably referenced elsewhere, and renaming them would spread beyond this file for little gain.

The existing comments stay accurate after the rename. One says non-2xx responses give a null body and land in "No data found". The other says `get(0)` throws `IndexOutOfBoundsException` when `getPDTAOption()` is empty. That crash remains, and a rename is not the place to change it. Since every renamed identifier is a local or a parameter, no callers need updating, and all the other statements in the method stay as they are. A test only needs to confirm that nothing changed in behaviour. A non-null body should still show the list and the "No. of options : " text, and a null body should still take the else branch.